The page renderer uses bare integers: it clears the canvas with -1 and posts a CatalogProcessEvent with 4 once no pages are pending. These numbers mean white and View.INVISIBLE, but readers have to know that or guess it. Write them so their meaning is clear, with no change in behavior.

In the render path, the canvas is cleared with drawColor(-1), and that value is opaque white as an ARGB int. In the Glide resource-ready callback, once pendingPages becomes empty, a CatalogProcessEvent(4) is posted, and 4 equals View.INVISIBLE. The comment above that call repeats the raw 4, so nothing explains that the number is a visibility value for whatever shows progress. Using Color.WHITE and View.INVISIBLE keeps the exact same integers, because Color.WHITE is 0xFFFFFFFF, which is -1, and View.INVISIBLE is 4. Nothing changes at runtime.

I could add a local constant in this class instead. But the framework constants already say what the values mean, and the subscriber probably passes the value to setVisibility, so View.INVISIBLE fits best. That last point is worth a quick check in the handler. The change needs imports for android.graphics.Color and android.view.View, and the comment should be updated to match. No behavior changes, so no new test is needed. Existing rendering and event tests should keep passing as they are.